ProductDetailActivity and several related activities reference layouts, view IDs, strings and colors by hard-coded integer values instead of through the generated R class. These numbers break silently whenever resources are added or reordered, and they give the reader no hint of which resource is meant. The code should reference resources by name so it stays correct and readable.

ProductDetailActivity currently binds its five views (iv_app_icon, iv_dec, tv_app_name, tv_app_desc, bt_get) with @BindView on raw integers. It also returns a raw integer from setView() and passes raw integers to setTitle and setBackground. Those values only match the resource table as it stands for one particular build. The aapt-assigned IDs move whenever a resource is added or removed, so any change to the resources can make findRequiredViewAsType fail or make the activity inflate the wrong layout. The fix is to import com.dalvovio.platform.R and replace each literal with its symbolic name: R.id.* for the views, R.layout.activity_product_detail, R.string.title_product_detail and R.color.color_title_bar_bg. The matching ProductDetailActivity_ViewBinding has to use the same R.id names, or the binding class and the annotations will disagree.

I am choosing named references over keeping the literals with comments, because only R references follow the resource table when it changes. The same cleanup applies to sibling activities such as ProjectContactUserActivity, InviteListActivity and DepartmentDetailActivity, which share literals like the title bar color. I need to check that every name I pick resolves to the resource the old number pointed to. A test should launch the activity, confirm that every bound view resolves, and confirm the expected title is shown.